The calendar's method for redrawing the grid for a given year and month is called `setCalendarMode`. That name reads as if it switched a mode, when it actually displays a month. Callers such as the nav button listener and the month spinner listener are hard to follow because of it. The method should have a name that says it shows a month, and it should behave exactly as before.

`CalendarNavClickListener` handles three cases. The first syncs the year and month spinners to the current solar date. The second syncs them to the lunar date from `CalendarUtil.toLunar`. The third moves by month, working out `year` and `monthIdx`. Each case ends by calling `calendar.setCalendarMode(year, month, calendar.dateMode)`. That call only redraws the month grid. The real mode is `dateMode`, passed in unchanged, so the method name misleads readers into thinking the mode changes. I am renaming it to `showMonth`, keeping the same arguments and order so nothing else about behaviour moves.

The calendar class itself needs the method renamed. `CalendarMonthListener.onItemSelected` calls the same method and must switch too. I should search the project for any other callers before compiling. A plain rename has no edge cases of its own. The spinner index math (`- 1900`, `- 1`, `monthIdx + 1`) stays as it is. A test worth having would click each nav button and check that the spinners and the displayed month match what they were before the rename.